When the count request from the custom recommendation screen fails or comes back with a non-zero code, the progress dialog stays on screen forever and the user gets no explanation. The dialog should close on every outcome, and the user should see why it failed.

Right now the observer in RecommendCustomActivity$2$1 only dismisses the progress dialog (reached through RecommendCustomActivity.access$400) inside onNext when getCode() is 0, and then opens WaiteCustomVideoActivity with the count under "countResult". A non-zero code falls through silently, and onError only logs the throwable. In both cases the dialog shown by RecommendCustomActivity$2 is never dismissed, so the screen looks frozen.

I'll move the dismiss to the top of onNext so every result closes it, and keep navigation gated on code 0. In the else branch I'll toast countResult.getMessage() so the server's reason reaches the user. onError will dismiss too and toast throwable.toString(). That text is raw, but it beats nothing for now. I'll also update the onNext comment. A test should check that the dialog is dismissed and a toast appears for a non-zero code and for an error, and that code 0 still opens the waiting screen.